The confirm handler in WinnerInfoDialog stores the entered winner name and phone in the one-letter locals `n` and `p`. This makes the validation and submit logic harder to read. Sibling lottery fragments are getting the same kind of naming cleanup. Give these locals descriptive names without changing behaviour.

In the positive-button click listener, the code reads the name and phone EditTexts and trims them into `n` and `p`. If either is empty according to TextUtils.isEmpty, it shows the lottery_userinformation toast and returns. Otherwise it calls submit.submit and dismisses the dialog. Nothing is wrong with the logic. The one-letter names just make a reader check which value is which, and that matters because the order of the two arguments to submit is significant. I'll rename them to `enteredName` and `enteredPhone`. That keeps them clearly apart from the `name` and `phone` views they come from, which is why I'm not using bare `name` and `phone`, since those would shadow the views.

The two renamed locals have to be updated in all three places they appear: the trim assignments, the isEmpty checks, and the submit call. No other code changes. A test only needs to confirm that behaviour is the same. Whitespace-only input should still produce the toast and leave the dialog open, and valid input should pass name first and phone second to submit before the dialog is dismissed.